The small wear bar on the furnace detail page does not show its marker icon correctly: its image source is bound to a name that does not resolve to the bundled wear-bar icon. The marker should show that bundled icon so players can see where an item's wear falls on the bar.

The wear bar's render function builds a container holding an icon holder. The holder is positioned with a `left` style set to `wearPercent.value + "%"`. Inside it is an `image` whose `src` is bound to `wearBarIconSrc`. Nothing probably defines that name as the bundled icon for this component, so the marker either fails to build or renders empty. This matters more now because the new furnace detail page relies on the component.

I'll bind `src` to `getDefault__10()` instead. That name is unclear, but it appears to be how this project hands back an imported static asset. I still need to confirm that it returns the wear-bar icon and is in scope here. I could declare a local `wearBarIconSrc` holding a path string, but that would duplicate the asset reference rather than reuse the imported one. The positioning, the `aspectFill` mode, the class names and the segment markup stay as they are. A test should render the bar, check that the image source is the wear-bar asset, and check that the icon's `left` style follows `wearPercent`.